When I open the client screen from an invoice and pick someone from the phone's contacts, the name, mobile, email and address fields fill in briefly. Then the screen resets them to the invoice's existing client, or to the client I tapped in the list. The picked contact is lost, so I can't replace or fill a client from my contacts. The picked contact's details should stay in the form until I save or leave the screen.

The contact result handler reads the chosen contact from the cursor and writes it into et_clientMobile, et_clientEmail, et_clientAddressOne and the other fields. Returning from the picker resumes the activity, though, and the resume code then runs two blocks. The first loads the invoice's client whenever newInvoicePOJO.getClientName() is not " ", "" or "No Client". The second runs whenever the intent extra "ClickedCheckBoolean" is non-empty. Both switch the screen to "Update"/"Edit client", set EditAble and refill the fields from the database, which overwrites the contact. I could stop handling the picker in a result callback, or store the picked values and re-apply them at the end of resume. A simpler fix is to remember that a pick happened and skip those two refill blocks while it is set. I'll add a boolean, contactPicked, and set it only when the cursor actually produced data, so cancelling the picker leaves the normal flow alone.

Some edge cases need care. The flag is never reset, so later resumes during the same activity lifetime also keep the form as the user left it, which seems right. Skipping the blocks also skips setting EditAble and the button text. Whatever the earlier resume set still applies, so saving after a pick probably updates the existing client rather than adding a new one. I still need to check that save path. A test should open an invoice that already has a client, and also one opened through a clicked client, pick a contact, return, and assert that all four fields hold the contact's values.